The metadata query no longer matches the rest of the media code. Content sources now arrive under the URI source type, the EXIF reader lives in its own reader package, and callers filling in missing dimensions pass plain int widths and heights. Metadata lookup should again work for both file and URI sources, including the cached-file fallback, so that processing gets usable width, height, size and duration.

Today `queryMeta` reads a FileUri directly. For anything else it only recognises `ContentUri`: it pulls the `uri` from it, queries the provider, and when that data is incomplete it fills the gaps from `CacheUtilsKt.getLibCacheFile((ContentUri) fileLike)`. The processing code now matches on `UriSource` and `FileUri`, so content-backed items probably never reach the provider branch and fall through to the throwing path. The fix is to check for `UriSource`, read its `uri`, and pass the same `UriSource` to `getLibCacheFile`, which probably needs to accept that type too. I keep the flow itself: provider first, then the cached copy, and the incomplete data returned unchanged when no cache file exists. I also point the `ExifReader` import at `app.exif.reader`.

`fixedMeta` now calls `MetaUtils.firstNonZero(mergeMeta.width, 1000).toInt()` with int dimensions. I add an int overload that mirrors the existing body, returning `second` when `first == 0`. I prefer that to widening at every call site. The existing overload probably takes longs, which the size calls use, and I leave it as it is. Tests should cover four things: a UriSource reaching the provider query, the merge with cache-file metadata, the behaviour with no cache file, and the int overload returning the fallback only for zero.